The joined and pending organisation sources still report failures as Kotlin Result values. Meanwhile the order, eSIM and purchase gateways they sit beside already return Arrow Either values with an Error on the left. Callers of the joined and pending use cases therefore need two error-handling styles for one feature. Both sources should return Either<Error, List<Organisation>>. A failed status query should come back as a Left rather than being thrown, and neither source should cache anything between calls.

Today JoinedOrganisationSource and PendingOrganisationSource each build a fresh GetOrganisationsByStatusUseCase on every execute call. They call it with OrganisationStatus.JOINED or PENDING and return its Result<List<Organisation>> unchanged. The gateways in the same area already run their SDK calls inside an either block and map the ApiError into Error. That makes these two sources the odd ones out. Their Result is the only reason callers would have to convert between the two styles.

I will switch both execute signatures to Either<Error, List<Organisation>> and delegate to an Either-returning status query, invoked as a function with the status. I will still construct it per call from calraliaDispatchers and calraliaSDK, so nothing is cached, and I will update the class comment to match. I could keep the Result-based use case and convert its output at the boundary in each source. That would leave two error models underneath and duplicate the conversion in both sources, so I prefer a query that speaks Either directly. The two sources must stay identical apart from the status, as their comment says. I will also import Organisation explicitly from the SDK model package and Either from Arrow.

GetJoinedOrganisationsUseCase and GetPendingOrganisationsUseCase probably declare execute with a Result return type. They need a look and an update, along with every caller that currently handles Result. A test should pin down that each source passes the right status, that an SDK failure arrives as a Left carrying the Error instead of an exception, and that two consecutive calls both reach the SDK.